The register screen still reads and writes saved preferences through the old `SharedPrefs` getter and setter calls: the token, the login flag and the user level. It needs to use the same `token`, `isLogin` and `userLevel` properties as the other login paths. The splash screen decides whether to log in again from `isLogin`, so a login made from registration must set that same flag.

The register viewmodel adds the saved token as the "hashing" field of its request through `SharedPrefs.getToken()`. On a login response it calls `setLogin(status)` and, when the level is not null, `setUserLevel(...)`. The splash, TAC and login viewmodels are moving to property assignment and now use `SharedPrefs.isLogin` in place of `login`. The splash screen checks `isLogin` before it logs in again, so every path has to write that one name. Probably `SharedPrefs` now exposes only properties, and the old calls would no longer resolve.

I'll switch this file to the property form and keep its behaviour as it is. "hashing" is still added only when a token exists. The level is still stored only when the response carries one, unlike `LoginViewmodel`, which forces it with `!!`. A test should check three things after a login response on this screen: `isLogin` is set, `userLevel` is stored when it is present, and a null level leaves the stored value alone.